When the shelf is torn down for a lifecycle owner, any page request still in flight and any running preload can finish later and write into shared state that was just reset. Teardown should stop that pending work. Separately, when a page is served from the block cache, the shelf tab controller's focused page should be updated the same way it is on a fresh load. Otherwise focus tracking is stale after cached navigation.

Today the preload is started with scope.launch on a MainScope that lives as long as the object, and its handle is thrown away. The teardown path only removes observers and resets loading, blocksLiveData and selectedIndex. It does not touch requestSubscription and cannot cancel the preload coroutine. A late response or a preload step can therefore run after the reset and repopulate state for a screen that is gone. I'll keep the launched job in a field so teardown can cancel it, and unsubscribe requestSubscription in the same place.

I won't cancel the whole scope. It is a lazy singleton, so a cancelled scope would refuse later launches. One thing needs a look: cancelling mid-loop may leave preloadRunning stuck at true and block future preloads. That flag should probably be reset in teardown or in a finally block.

For the cache-hit branch, I'll set ShelfTabController.focusedPageId to pageId, presumably matching what the network path does. I should confirm that path really sets it.

Tests should cover three things. Teardown stops a pending request from changing blocksLiveData. Teardown cancels a running preload. A cache hit updates focusedPageId.